The playback streams test never checks that answer sheets in a recorded class reach subscribers. The recorded class fixture has no answer sheet, so a replay could silently drop answer-sheet starts without any test failing. Coverage should extend to this signal.

The fixture's recorded class has a broadcast at offset 5 and nothing for answer sheets. The streams test subscribes to announcement, broadcast and user-number changes, pauses, checks that nothing has arrived, then seeks to 8. It then waits for video off, one user and broadcast "k". The toolbox's answer-sheet-start observable is never exercised on playback. I'll add an answer_start event with id q1 at offset 5 to the fixture and describe it in the class comment. I'm not writing a separate test. I'll subscribe through room.getToolBoxVM().getObservableOfAnswerSheetStart() and reuse the broadcasts list, since the existing assertion that broadcasts is empty before the seek then also covers answer sheets arriving early.

After the seek, the wait condition also requires "q1". That pins down that seeking past offset 5 replays the sheet start, and that it carries the recorded id. It probably also needs a look whether sharing the offset with the broadcast affects ordering. It shouldn't, because the check uses contains.